The settings auto-reply query class does not build against the Apollo runtime the app uses. Its variables and its response mapping call the reader in ways that runtime does not accept. The custom-scalar id fields, the `... on PhoneNumber` branch of the node, and the list of working hours under the auto-reply settings are all affected. Until this is fixed, the auto-reply settings screen cannot load. The query should compile and map the server's response into the same Node, AsPhoneNumber, AutoReply, Settings and WorkingHour objects as before, with the same nullability.

The class declares its inner `Variables` as implementing `Operation.Variables` with no constructor call. In the runtime we build against, that type is probably an open or abstract class, so the supertype needs `()`. `valueMap()` keeps returning a linked map holding just `nodeId`. That part is fine and stays as it is.

The response mapper has three mismatches with the reader API. First, `readCustomType` is called with a plain field taken from the `FIELDS` arrays, but the reader wants a `ResponseField.CustomTypeField`. This hits the `id` and `nodeId` reads on both `Node` and `AsPhoneNumber`. The fields at those positions should already be custom-type fields, so I cast them at the call site, as the other hand-written mappers in this package already do. I don't change how the arrays are declared. Second, the phone-number branch uses `readConditional`, which this reader doesn't offer, so I switch to `readFragment` on the same field. Third, `readList` is treated as if its lambda received an object reader. In this API the lambda gets a list item reader, and each element has to be opened with `readObject` before the `WorkingHour` fields can be read.

The list read returns a nullable list of nullable items, while `workingHours` wants non-null elements. I follow the pattern used by the sibling readers for phone numbers and users: `?.map { it!! }`. A missing list therefore stays null, and a null element inside a present list fails loudly instead of being dropped without notice. I thought about `filterNotNull()`, but it would hide malformed responses and wouldn't match the rest of the package. The inner lambdas keep reusing the name `reader2`. That shadowing is awkward, but it is harmless because each lambda reads only its own object. The `status` and `weekDay` enum mapping and the `safeValueOf` calls on the settings fields stay unchanged.

Other generated queries probably have the same three mismatches, and the neighbouring files already use the cast, fragment and list-item style. Any query still calling `readConditional` or the old `readList` shape needs a look. A test should feed a canned response through this query's mapper. It should check that `id` and `nodeId` come back as strings through the custom-type adapter, and that a `PhoneNumber` node fills `asPhoneNumber` while another typename leaves it null. It should also check that a working-hours array keeps its order and values, including `DailyWorkingHoursStatus` and `WeekDay`. Finally, it should confirm that a null `workingHours` stays null, while a null element inside the array throws.